When a sticker book product has only one variant, the type screen jumps straight to photo selection and closes itself. Because it is gone, whatever result comes back from the ordering flow has nowhere to go, so the caller never learns an order was placed and the cart does not open. The single-variant case should behave like the multi-variant one: after an order the result reaches the caller and the cart opens. Backing out of photo selection must not land the user on an empty type screen. This screen also needs to follow the project's renamed analytics, batch-callback and REST request names.

Right now the fetch callback in `ActivityStickerbooksType` handles a product with a single variant in a special way. It puts the product id and the only variant's SKU into an intent, calls `PIOActivity.startOrSkipSelectPhotosActivity`, and then calls `activity.finish()`. `onActivityResult` only finishes with `RESULT_OK` when request code 48059 comes back OK. On the single-variant path this screen has already finished, so nothing passes the result on. That is why the cart does not open after an order placed through that path.

My fix is to keep the screen alive behind photo selection instead of finishing it. I also set `dataLoaded = true` on that path. Without that, the next `onResume` would fetch again and relaunch photo selection when the user comes back. Keeping the screen alive raises a new problem: if the user cancels photo selection, they come back to a type screen that never built its list, because `getClosedListener` is not run on that path. So in `onActivityResult`, for request 48059, I finish whenever the result is OK or `productVariants.size() <= 1`, and I pass the incoming `resultCode` through unchanged rather than always sending `RESULT_OK`. With several variants, a cancel still returns to the type list as it does today. I prefer this to bringing back `finish()` together with some other way of delivering the result, such as result forwarding on the intent. That option depends on how `startOrSkipSelectPhotosActivity` launches its activity, and keeping the screen open is the smaller change.

One edge case: `onActivityResult` now reads `productVariants`. Request 48059 is probably only issued after the fetch has set it, but the recreation case (coming back into a freshly created activity) still needs a look, because a null list would fail there.

The rest of the work is renames that the project is making everywhere. `Analytics` becomes `AnalyticsTracker`, the `BatchFetchCallback` overrides `onBatchFinished`/`onBatchFailed` become `onSuccess`/`onFailure`, and `RestRequests.getProducts`/`getProductVariants` become `loadAllProducts`/`loadProductVariants`. The behaviour stays the same: a null product or variant list still leaves `dataLoaded` false, and a failed fetch still finishes the screen. Tests should check four things. With one variant, photo selection is launched and the type screen stays open. A returning `RESULT_OK` finishes it with OK, and a returning cancel finishes it with that same code. With several variants, a cancel keeps the list on screen. Finally, resuming after the single-variant launch does not start a second fetch.